In the complaint search screen, typing quickly sends one query per keystroke, and replies can come back out of order. The list then sometimes shows results for an earlier, shorter search instead of what is in the box. The list should always match the current search text.

Today `onTextChanged` calls `queryComplaint` on every keystroke. The success callback, `onResponseEndSuccess`, takes any non-null `commonRes`, replaces `diseases` and rebuilds the adapter. So whichever response arrives last wins, even when it answers text that has since been edited. The request object comes back with the callback and carries the disease name it was sent for. I can compare that name against `et_seacher`'s current text and drop any answer that doesn't match. This is simpler than cancelling in-flight requests or keeping a sequence counter, and it needs no new state.

A null disease name should count as empty, so clearing the box still accepts the reply for the empty query. Any trimming or other transformation `queryComplaint` applies to the text would break the comparison, and that still needs a look. The list and the item-click handler both read `diseases`, so they stay in step. The comment on `onTextChanged` should say that only the reply for the current text is shown. A test should fire two queries, deliver the older reply last, and check that the list still shows the newer text's results.